Several Swing table models still carry explicit casts that add nothing, such as the one on the result of `toGregorianCalendar()` in the omalim search table and the DTO casts in the needs-configuration table. They clutter the code and trigger redundant-cast warnings. Remove them while keeping what the tables display unchanged.

In the `COL_DTHR_ST_ATIVO` branch of `getValueAt`, the model takes `getDtStativo()` from the row's `Alimentacao`, calls `toGregorianCalendar()`, and casts the result to `GregorianCalendar`. It then formats the date as dd/MM/yyyy in the JVM default time zone. If `getDtStativo()` returns an `XMLGregorianCalendar`, which is probably the case, `toGregorianCalendar()` already returns a `GregorianCalendar`, so the cast is dead weight. I still want to confirm that return type before I drop the cast. The same cleanup applies in `ModeloPesquisaConfiguracaoNecessidade`, where `this.lista` should already be typed so that `get(rowIndex)` gives back a `ConfiguracaoNecessidadeDTO` without a cast.

I am removing the casts rather than reworking the date formatting. This work is about noise only. The time-zone and null-date behaviour stay exactly as they are, and a null `getDtStativo()` throws as it did before. Other table models probably contain the same pattern, so I'll sweep them too. A test only needs to pin down that a known instant still renders as the same dd/MM/yyyy string under a fixed default time zone, and that the needs-configuration columns return the same id, code and description.